The student list screen has two problems. It crashes when building the summary of selected students if the student list has not been loaded yet. It also reloads stale results after the search box is cleared, because a pending debounced search still fires. Both should behave cleanly.

The loop that builds the summary text walks `students` directly. That text is the first name, then "A, B and others" style phrasing, with `i` counting every student including excluded ones. If `students` is still null, the enhanced for loop throws a NullPointerException. I'd rather iterate over an empty list when it is null than wrap the whole block in a null check. That keeps `textToDisplay` and the `i` bookkeeping unchanged, and the result simply falls through to whatever the default text is. An inline fallback to a new ArrayList does this with minimal disturbance.

In `onQueryTextChange`, a non-empty query probably schedules a debounced reload through `timer` and `handler`. Clearing the query reloads at once, but any pending task from earlier typing can still fire later and apply the old query. So on an empty query I cancel `timer` and clear all callbacks and messages on `handler` before calling `setSearchQuery(null)` and reloading.

I still need to check how the non-empty branch creates `timer`. If it reassigns `timer` on each keystroke, `timer` must never be null here, and a cancelled Timer must not be reused for scheduling. Tests should cover two cases: summary building with null students must not crash, and typing then clearing must produce only the unfiltered reload.